The checking-mode screen of the stock-taking flow does not build against the project's current code. It still points at helpers, fields and packages that no longer exist under those names: the warning dialog, the settings store, the event-bus annotation and post call, the shared search-mode field, the scanner device reference, the flashlight and error-feedback helpers, the logged-in cashier lookup, and a colour resource from a foreign package. Please bring the screen in line with the current APIs so it compiles and behaves as before: bus events still arrive, dialogs still confirm, scanning still works.

Right now CheckingModeActivity references a set of names that the rest of the codebase no longer provides. It imports SimpleWarningDialog and builds dialogs through newInstanceFromResId. It imports SettingsStore from a prefs package. Its bus handlers, onHttpRespond, onLoadingEvent and onInputEvent, carry an annotation imported as com.d.b.h, a name whose meaning is unclear. It posts events through a method called aO. It writes RamStatic.shared.searchMode and reads RamStatic.scannerDevice. It calls KeyboardUtil.hasFlashlight and KeyboardUtil.notifySearchFailure, compares against RamStatic.getCashierUid, and colours the title bar from deadline.statebutton.R.color.colorPrimary.

The cause is one thing: the file has fallen behind renames and moves elsewhere in the project. None of the logic is wrong. The fix is to point each reference at the name that exists today. That means WarningDialog.newInstanceWithMessageRes, the settings package for SettingsStore, and Otto's @Subscribe together with BusProvider.getInstance().post. It also means RamStatic.shared.sellMode, RamStatic.valueSource, KeyboardUtil.hasFlashLight and KeyboardUtil.playErrorFeedback, RamStatic.getLoginCashierUid, and the app's own R.color.colorPrimary. Choosing the app R also removes a dependency on a resource class from an unrelated package.

I could add compatibility aliases so the old names keep resolving. But ProgressActivity and StockTakingActivity are moving to the same names, with WarningDialog, @Subscribe, post, and PopMultiCheckActivity.Companion. Keeping two vocabularies would only hide the drift. Matching the current names directly keeps the stock-taking screens consistent. I am not touching behaviour: the page-index logic, the exit confirmations, and the three-stage local search stay as they are.

The annotation deserves care. The bus delivers only to methods it recognises as subscribers. If the annotation on any of the three handlers is wrong, the screen compiles but silently stops receiving HTTP responses, loading events or peripheral input. All three need @Subscribe.

Session-mode handling needs the same care. The value 3 written in onCreate and the value 1 restored in onDestroy must both go to sellMode. The three searchProductsCursorDefault calls, with search types 4, 6 and 5, must read that same field, or local search will use a mode the session never set. The comments still call it the search mode, which is acceptable. The hasCamera check keeps its shape: a real device is one that is non-null and not a StubValueSource. It just reads from valueSource. I should probably check that valueSource is still typed so the instanceof test makes sense. I also need to confirm that getLoginCashierUid returns something comparable with the long from getCreateCashierUid().longValue(). Otherwise the rule that the creator of a type 1 plan cannot exit breaks quietly.

The first test is that the module compiles. Beyond that, a test should check several things. Posting an ApiRespondData, a LoadingEvent and an InputEvent on the bus reaches the activity's handlers. Opening the screen sets sellMode to 3 and leaving it sets it back to 1. hasCamera is false when valueSource is a StubValueSource. A creator of a type 1 plan still gets store_check_creator_can_not_exit. Everyone else still sees the check_exit_confirm and check_exit_reconfirm dialogs in order. A keyword that misses in all three local searches should reach showProductNotFound and trigger the error feedback.